Session state like member id, login status, currency, website id, country code and language is read through several different session helpers across the app: UserSession in some screens, AccountSession and AppSession in others. Request parameters should come from one consistent source, the application instance, so every screen sends the same values and the session lookups can be maintained in a single place.

In the add-on items list, the request builder pulls login state, member id, currency name, website id, country code and language code from UserSession. Other screens do the same job through AccountSession or AppSession, so there is probably no guarantee that they agree, and a change to how session data is kept has to be made in several places. The application object already exists in com.talvero.store.base, and I want every screen to read session values through MyApplication.getInstance(). I choose that over, say, making UserSession forward to the others, because it leaves one visible source at each call site. I will probably need to confirm that the application class has isLogin, getMemberId, getCurrency, getWebsiteId, getCountryCode and getLanguage with the same return types.

Here it is a direct swap. p.memberId is still only sent when logged in, and the other keys and constants such as deviceType 4 and fastDelivery 1 stay as they are. The coupon, lookbook and following screens get the same treatment, along with other files. A test should check that the params map holds the same keys and values as before, for both a logged-in and a guest session.